An account whose confirmation becomes true through its observable value still starts on the welcome screen, not the age page. The start route and the onboarding's route can disagree about whether the account is confirmed. Both should follow the same current value, so a confirmed account reliably starts on the age page.

Today PageHolder keeps confirmation in two places. There is a mutable public field, confirmed, which defaults to FALSE and is what getConfirmed returns. There is also the observable k, which is seeded once from that field at construction. After that the two never sync. Setting k to TRUE changes what the onboarding waits on but not what getConfirmed reports, and assigning the field changes nothing in k. Since the start route reads getConfirmed, it can miss a confirmation made through k.

I want k to be the single source of truth. I'll drop the field, seed k with FALSE directly, and have getConfirmed cast and return k's current value. Keeping the field and mirroring writes into k would leave two writable copies to drift again. Anything that still assigns confirmed has to set k instead, and I still need to check for such callers. getConfirmed can now return null if someone stores null in k, so callers that unbox it need a look.

A test should build a PageHolder, set k to TRUE, hand it to the NetworkClient, and assert that the start route is an AgeScreenRoute. The existing not-confirmed case should still land on WelcomeStateNotConfirmed.